The tests have more than one way to wait for asynchronous results. LocalServer has its own helper that spins the main looper until a condition holds, and the screen tests use a similar idleUntil. Wanted: one shared wait helper that every test uses, so polling and timeout behave the same everywhere and stay easy to maintain.

Right now LocalServer carries a static idleUntil that polls a BooleanSupplier. It sleeps 10 ms, idles the Robolectric main looper, and throws "timed out" after 15000 ms. The http tests (ApiTest, RequestManagerTest, XUtilsHttpToolsTest) call LocalServer.idleUntil. The screen tests, including this MainAcTest, call an inherited idleUntil. Probably it is the same loop repeated in a base class. Keeping two copies invites drift in the timeout and polling behaviour, and it ties an HTTP fixture to looper concerns.

I'll keep a single until(BooleanSupplier) in BackendTestBase. Tests that don't extend it, like the http package tests, call BackendTestBase.until statically. Screen tests that inherit through ScreenTest just call until. After that I delete idleUntil from LocalServer along with its now-unused Looper, shadowOf and BooleanSupplier imports. I still need to check that ScreenTest extends BackendTestBase and that until keeps the same loop-idling semantics. MainAcTest's tab switching and login flow rely on that. The existing assertions already cover the behaviour, since each wait must still end on its condition.